The match table only describes who created a match and when. The app has no way to record inning progress, batting, fielding and toss teams, the winner, the result, the win margin, reduced overs or Duckworth-Lewis use. Local match rows should hold these so scoring and results survive reloads and sync.

MatchTable today ends with the creator and created-date columns, so any code that wants to store match state beyond that has nowhere to put it. I am adding column-name constants in the same FIELD_ style as the rest of the class: current inning, bat-first, field-first, toss-won and won team ids, match result, win-by, over reduce and an isDL flag. The team references use the fk_ prefix, which matches the fk_cityID and fk_createdBy naming now used on the Team model. They probably also line up with the keys the server sends. I am not adding short alias constants like CREATED_BY for these, since nothing needs them yet.

Constants alone do nothing. The CREATE TABLE statement and a schema upgrade for existing installs still need a look, or reads will hit missing columns. The match model's cursor and ContentValues mapping should use the new names too. The same applies to the other tables getting columns alongside this one: MatchScoreTable, BattingInfoTable and CountryTable. A test should insert a match with these fields set and read it back unchanged. It should also check that an upgraded database has the columns.